Today the in-app web view treats every page alike. Whatever site a user ends up on, whether by following a link, tapping the header button or using the support chat, gets the "basics" and "dradera" JavaScript objects, is granted location without asking, and may mix plain-http resources into https pages. Only the app's own sites (insurer, brand and shop, including their subdomains) and the HTML the app renders itself should get the bridge and location access. The bridge should come back on the app's pages, including after going back or forward. Mixed content should be refused. Saving an image from the page also fails, because its result is delivered from the wrong thread.

Right now the constructor calls addJavascriptInterface for BasicsWebviewAndJsMutual under "basics" and for DraderaWebviewAndJsMutual under "dradera". It does this once and never changes it. On Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false). The view can move to a new page from several places: a branch in shouldOverrideUrlLoading that clears the cache and calls view.loadUrl(url), the right title button's onClick, the runnable that loads a url handed in from JS, goBack(), and the goBackOrForward(tmpSteps) path driven from JS. None of them looks at where the page comes from.

I need one rule for what counts as the app's own page. I'll add a list of trusted base domains to ConstantValue, next to H5_HOST. Then a static isTrustedUrl parses the url with Uri and accepts the host if it equals a listed domain or ends with "." plus that domain. The leading dot matters: a host that merely ends with the same letters, with no dot before them, must not match. If the host is null, as with odd schemes or garbage, the answer is untrusted. The same check serves the geolocation prompt: callback.invoke(origin, isTrustedUrl(origin), false). The origin string parses to a host the same way a full url does.

The interfaces themselves need more care. A JavaScript interface added or removed on a WebView only applies from the next page load on. So the decision has to be made before each navigation, not after it. One option is to leave the objects attached and check the caller inside every bridge method. That means touching every method, and the methods run off the UI thread, where asking the WebView for its current url is probably not allowed. A hook in onPageStarted is another option, but it likely runs too late for that load to see the change. So I'll write bindJsInterface(url). It adds both objects when the url is null or trusted, and removes both otherwise. The null case covers the loadData path, where the app supplies the HTML itself. I'll call it in the constructor with curWebUrl, or null when the view isn't loading a url, and before every loadUrl site listed above.

Going back and forward have no url in hand. For those, bindJsInterfaceAt(steps) copies the back/forward list and reads the item at getCurrentIndex() + steps. It binds to that item's url, and does nothing if the item is null. goBack uses -1, and the JS-driven path uses tmpSteps right after canGoBackOrForward passes. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

saveImage is a separate bug. It runs on the bridge thread and calls showToast and mWebView.loadUrl directly, and WebView calls belong on the main thread. I'll wrap the result handling in AndroidUtils.runOnUiThreadSafety, the same way the other bridge methods already do.

The tests should reflect how pages really call in. The js helper should invoke bridge methods on a separate thread, wait for it, and then idle the main looper. The tests should check several things. Sending shouldOverrideUrlLoading to a foreign https page leaves getJavascriptInterface("basics") null. Moving on to an m.insurer.example page brings it back. The settings report MIXED_CONTENT_NEVER_ALLOW. The location prompt allows the app's origin and denies another. After the support-chat page loads there is no "dradera", and going back to an app page in the history restores it. Other tests still need to cover the Kotlin fragment's login reload, now null-tolerant, and the main screen.